The Settings info pages (Contact Us, Booking FAQ, About Us) each repeat the same screen setup. This includes loading the info layout, setting the title and body, and wiring the back arrow to close. The setup should live in one place so the pages stay consistent and a fix applies to all of them.

Today ContactUsActivity extends BaseActivity and carries a full onCreate. It calls setContentView with activity_info_page, looks up tvInfoTitle and tvInfoBody, fills them from signin_contact_us_title and signin_contact_us_text, and attaches a click listener on ivInfoBack that calls finish(). BookingFAQActivity and AboutUsActivity do exactly the same with their own strings. The only real difference between the three is the pair of string resources.

I could add a new abstract base, but AboutUsActivity already is that screen. The smaller step is to have it read its title and body through two overridable methods, titleRes and textRes, whose defaults return the about-us strings. ContactUsActivity then extends AboutUsActivity and overrides only those two methods, which leaves it needing only the R import. BookingFAQActivity gets the same treatment. The manifest entries and the Settings rows that launch these activities still need a look, but they should need no change because the class names stay the same. A test should open each page and check that the title and body match its strings and that the back arrow finishes the activity.